The login screen switches its mode fragments through cryptic single-letter fragment-manager calls like G().a().b(...).d(...).e(). Nobody can tell at a glance which transactions add, show or hide a page, or how they are committed. The aim is for the fragment handling in this activity to read plainly, with its behaviour unchanged, so later maintenance and debugging are practical.

Today addFragment, showPage and the hide/show step all go through G(), then chains like a().b(), d(), h() and e(). From how they are used, I read G() as the support fragment manager, a() as beginTransaction, b as add with container, fragment and tag, d as show, h as hide, and G().d(type) as a lookup by tag. What e() commits with is the unclear part. I'm mapping e() to plain commit() rather than commitAllowingStateLoss(), the same as I do for the other login activity. This one differs from MainActivity, where the switches go to commitAllowingStateLoss, and I still need to check that mapping against the framework before I trust it.

I'm writing the calls out as getSupportFragmentManager().beginTransaction() and then add, show, hide and commit. That keeps one transaction per operation and doesn't merge them, so the order of hide and then show/add stays exactly as it is now. findFragmentByTag takes the place of the lookup, so a fragment already registered under a tag is still reused. A test should pin down these cases: switching modes hides the previous fragment; showing the same type twice does not hide it; a fragment found by tag is shown, not added again.